The rewarded video presenter is out of step with the rest of the ad module. It relies on a wait helper that nothing gives it, calls reporter events that the reporter no longer offers, and reads its timeout from a host property that has been renamed. It needs to build and work again. While a show waits for its ad, the user should see a non-cancelable progress dialog. That dialog should close when the ad arrives or when the wait times out. The matching show, close or error events should be reported.

Today `RewardVideoPresenter` calls `rewardHelper.isShowing()`, `show(...)` and `stop()`, but declares no such field, and probably nothing in `AdDisplayController` provides one. The reporter calls `reportStart`, `reportReady` and `reportLoading`, and the timeout is read from `host.config.timeout`. All of these probably stopped matching when the reporter and host APIs were reworked. I want the presenter to own its wait dialog as a final field. I do not want to look the dialog up from the parent, because the waiting UI belongs to the rewarded flow alone. The new dialog class is small: it shows a non-cancelable progress dialog, posts `stop` on the main looper after the timeout, and calls back through the dismiss listener.

The event names need mapping. The start of a show becomes `markShowStart`, and an ad arriving while the dialog is up becomes `reportShow`. An error that arrives as `ResultCode.LOADING` while the dialog is visible becomes `reportClose`; any other code still goes to `reportError`. The timeout now comes from `host.settings`. It keeps the 3000 default, and a positive value is capped at 10000. If the activity is null or finishing, no dialog appears, so `isShowing` stays false and no show, close or error report is sent. `stop` clears the dialog before it dismisses, so the dismiss listener already sees it as not showing. Tests should cover these cases: onAdReady during the wait reports a show and dismisses the dialog; each error path reports the right event; the timeout is clamped, and a zero value or an exception falls back to the default.